After confirming one product, the upload form clears for the next, but the discount field shows "请选择备用金", an unrelated prompt that looks like filled-in text. The field should come back blank, and confirming the next product without picking a discount must toast "请选择用户折扣".

In `NBUploadGoodsActivity`, `clearallEdit` empties `titleEt` and `desEt` but writes "请选择备用金" into `discountTv`. That string is a reserve-fund prompt, not a discount one, and it makes the cleared field look filled. The validation reads `discountTv` into `charge`, but it treats `userdis` as the real input because the discount text was "never empty". I will make `clearallEdit` set `discountTv` to "" so the field matches a fresh form. I will also drop the "never empty" part of the comment, since that is no longer true. I am keeping `userdis` as the source of truth rather than switching the check to `charge`. `mShowUserZKDialog` sets `userdis` as soon as the dialog opens, so the text alone cannot say whether a choice was made.

I still need to check that `userdis` is reset when the form clears. If it is not, the second product would carry over the first product's discount and pass the check. The test in `SellerTest` should pin this down. It uploads one product, waits until `title_et` is empty, then types a second title and description. It confirms without opening the discount dialog and expects the toast "请选择用户折扣" before the rest of the flow continues.